In the promo pager view, the private helper that supplies already-downloaded episodes is named as if it were an observer, but it returns an Observable. The misleading name makes the loading code harder to read. It should be renamed so the name matches what it returns, with no change in behaviour.

The helper downloadedEpisodesObserver returns an Observable<List<Episode>>: it emits the cached episodes list when it is non-empty and is otherwise Observable.empty(). It is concatenated with apiClient.getEpisodes(), and first() takes whichever emits first, so the network is skipped when episodes are already present. Nothing in it observes anything. The "Observer" suffix suggests the wrong RxJava role and could lead a reader to expect a subscriber. Renaming it to downloadedEpisodesObservable fixes that.

The method is private, so the only call site to update should be the concat inside this class. I'll search the class for any other references before finishing. No other files change alongside this one, and no outside references need a look. I'm deliberately not touching the empty-versus-just logic, the first() behaviour, or the loading-dialog hooks, because this is purely a naming fix. Existing behaviour tests should pass unchanged. There is no new behaviour to pin down beyond compiling and loading episodes the same way.